HabitViewModel2 exposes its screen state under a different name from what the screens and the other view models expect. The public state property needs to follow the project's naming convention so the UI layer can observe it consistently.

Right now HabitViewModel2 publishes a public final StateFlow called `state`. It is built in the constructor by combining `filterState` with `dataFlow`, then turning that into a hot flow with `stateIn` on the view model scope, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and a fresh `OverviewState` as the initial value. That pipeline is fine. Only the name is off: consumers probably expect `uiState`, the usual name for a UI-facing state holder. The simplest fix is to rename the field and leave the flow construction, sharing policy and initial value as they are. I won't add a second alias field, because having two public names for one flow invites drift.

Every reader of `HabitViewModel2.state` has to change with it. That likely means composables or fragments collecting the flow, plus any tests, and I still need to search for them. A test should check that `uiState` first emits an `OverviewState` and then updates when the filter or the data changes.